The SOAP response parsers declare their child-element holders with a type imported as `org.ksoap2.serialization.g`. That single-letter name hides what the object is and makes the parsing loops hard to read. These call sites should refer to the ksoap2 property-info type by its real, descriptive name, with parsing behaviour unchanged.

Right now DownloadOffersCall loops over the children of the response. For each index it creates an instance of the type imported as `g`, fills it through `response.b(i, ...)`, and compares its `a()` against OFFER. Each offer is wrapped in its own try. The name `g` tells a reader nothing. The object is the property-info holder that ksoap2 fills with a child's name, and the type should say so. I will switch the import and the local declaration to `org.ksoap2.serialization.PropertyInfo`. The calls `b(i, ...)` and `a()` stay exactly as they are, so behaviour should not move.

The same `g` pattern appears in ListSyncSender, GetTeasersCall, Flyer, GetFlyersCall, the list sync senders, GetSubscribedRetailerCountriesRequest and RecipeGroupCaller. Every import has to change together, or compilation breaks wherever the old name is still referenced. It probably needs a check that `PropertyInfo` really exposes the same `a()` accessor. A test should feed in a response that mixes offers with a non-offer child and confirm the parsed offers and the overall success flag are the same as before.